When Glide loads an image for an ImageTarget, the finished result never gets back to that target. Successful loads should show the drawable on the screen or view holder that `kind` selects. Failed loads should fall back to the target's existing default behaviour, so list items such as coupon books, cities, urban areas, notifications and the account screen don't stay blank.

ImageTarget already holds a `kind` and a `target`. It dispatches through its own methods: setDrawable sends a drawable to the right view holder or fragment, run holds the per-kind default path, and onLoadStarted handles the start of a load. Nothing links it to Glide's request lifecycle, so a request's success or failure never reaches it. The simplest fix is to make ImageTarget itself a Glide RequestListener of Drawable, so callers can pass the same object as the listener.

In onResourceReady I forward the resource to setDrawable. In onLoadFailed I call run, which probably applies the placeholder or fallback for that kind. Both methods return false, so Glide still does its own target handling and I don't take over the ImageView update. I'd rather reuse the existing dispatch than write a separate listener class per kind. A test should check that a ready resource reaches setDrawable for each kind, that a failure calls run, and that both callbacks return false.